On the images screen, selection mode never comes up, so users cannot pick images to build a PDF. The screen also does not build against the project's current toast helper and view model API. It should compile, open the selection bar when selection starts, and still show the "No image is selected" and PDF-error messages.

`selectionCallback.onCreateActionMode` returns false. Android treats that as a refusal and aborts the action mode, so the custom view set from `actionModeBinding.root` and the PDF action never appear. Returning true is the only change needed there; the other callbacks can stay as they are. The fragment also calls `requireContext().showToast(...)`, but the utils helper is a plain top-level `showToast(context, message)`. So both toast calls need to pass the context as the first argument. The observer subscribes to `viewModel.actions`, but the view model's event stream appears to be exposed through `getEvents()`. I still need to confirm that it returns the same LiveData that `handleAction` expects.

I am matching the call sites to the helpers and view model as they stand rather than renaming those back. Other fragments are being aligned to the same names, such as `showAlert`, `addPositiveButton` and `dismissKeyboard`, so reverting them would break those callers. The observer stays bound to `viewLifecycleOwner`, so `handleAction` still runs only after binding is assigned. A test should check three things. Starting selection shows the action mode with its custom view. Confirming with nothing selected shows "No image is selected". Events posted by the view model reach `handleAction`.